The shared callback class Dispatcher2 still documents, and still refers to, listener roles that this app never creates: ads, menus, cast, FirebaseUI, jsoup and extractor internals. The class should describe only the roles it actually serves. Those are the K-Drama rows of KDramaBrowseFragment, and a new role that wraps the live TV source policy that ServersFragment consults. Stale docs here mislead anyone choosing a kind or a target type.

Right now the header comment of Dispatcher2 describes constructors that pick a caller-supplied object, a weak reference to an ad view for kind 3, or a container chosen by kind. It also describes methods that branch on kinds 10 through 13. The field doc on target gives loadMore and putEntry, with the LinkedHashMap of kind 9, as its examples. ServersFragment is gaining live TV sources and will hold a Dispatcher2 in sourcesState, so the class needs a role over LiveTvSources. I'll use kind 27 for it, with resolvePlayerMode as the method that casts the target to LiveTvSources. I'll rewrite the header so it names only kind 0, the Handler2 role for KDramaBrowseFragment rows, and kind 27. It will also say plainly that the roles of other builds are gone.

The target doc will use loadMore and resolvePlayerMode as its examples in place of putEntry. I'm adding imports for MenuBuilder, Insets, and okhttp3's Request and Response. Some interface signatures still probably reference those types, so they are needed for compilation. I still need to check which implemented interfaces and methods remain and that nothing constructs the dropped kinds. I also need to confirm that the ServersFragment callbacks only call methods whose casts match kind 27. A test should build a kind-27 instance over LiveTvSources and check that resolvePlayerMode works. It should also check that calling a kind-0 method on that instance fails with ClassCastException.